ChatRoomMemberActivity still pulls EventBus and Subscribe from project-local wrappers and loads the avatar through ImageLoader. Meanwhile other screens are moving to the greenrobot EventBus classes and the shared ImageHelper loader. It should follow the same convention so the event and image plumbing is consistent across activities.

Today the activity imports EventBus and Subscribe from the unnamed package, even though it already imports ThreadMode from org.greenrobot.eventbus. So its subscriber annotations and its ThreadMode come from different libraries, which is probably why events could fail to reach it. setPhoneNumber loads the avatar with ImageLoader.loadImage3. The sibling screens (GroupDataActivity, EditActivity, BecomeTeacherActivity) are being moved to the greenrobot EventBus and Subscribe plus ImageHelper. I match them rather than keep local wrappers alive for one file.

The fix is to swap the two imports to org.greenrobot.eventbus and replace ImageLoader.loadImage3 with ImageHelper.loadImage3, passing the same activity, view and avatar arguments. I still need to check that the existing register/unregister calls and @Subscribe usages compile against the greenrobot API, including its annotation attribute names. A test should confirm a posted event reaches the subscriber on the main thread and that the avatar still loads.